On a post's detail screen, liking a comment does not stick. When the screen is opened again, the comment should show one like, and its like control should be disabled so the same user cannot like it twice. Without this, likes seem to vanish or can be counted twice.

Only a test file changes here, so my job is to pin down, from GossipDetailActivityTest, how a comment like behaves across visits to the detail screen. The fixture already has publish, open and TestBackend.request, and the test has to go through them. The existing tests check the comment count on the post itself. Nothing yet checks the like control on an individual comment, tv_dianZanComment. I need a helper that waits until the ListView adapter holds more rows than its headers and footers combined. It then builds the first real row at index getHeaderViewsCount() and returns that row's like view. Reading the adapter directly avoids relying on layout passes.

The test publishes a post and adds one reply through gossip_reply. It opens the detail screen and asserts that the like control starts enabled, then clicks it. The like reaches the backend asynchronously, so a single re-open would be flaky. Instead I poll with waitFor, re-opening the activity each time, until the text reads "1" and the control is disabled. That proves both that the count persists and that a second like is blocked.